In the categories grid, cells that have no image are supposed to show a small icon for their content type (HTML, email, phone, document, audio, video, geo position or geo list, QR, SMS). In practice those icons don't appear at their proper size. Also, a "List" cell or a cell with an unknown type can show an icon left over from whatever cell the view was recycled from. The wanted result is that each typed cell shows its own icon at the icon's natural size. "List" and unrecognised types should show no icon at all, however the grid scrolls or recycles views.

In getView, when the item has no image, the adapter picks a drawable by getContentDataType() and sets it as the top compound drawable through setCompoundDrawables. That call uses the drawable's current bounds and does not compute any. A drawable fresh from getResources().getDrawable has empty bounds, so the icon is laid out with zero size and nothing visible is drawn. That is the first half of the bug.

The second half is recycling. The existing comment says it plainly: "List" and unknown types keep whatever drawable the view already has. Only the typed branches ever assign a compound drawable. The "List" branch is empty, and there is no final else. A convertView that last showed a Document cell therefore keeps the document icon when it is reused for a List row. Recycling is the normal path in a scrolling grid, so this is a real visual fault.

For sizing, I'll switch every branch to setCompoundDrawablesWithIntrinsicBounds. It sets the bounds to the drawable's intrinsic width and height, which is what "drawn at its own size" means. The code suggests another route: call setBounds(0, 0, w, h) on each drawable before the existing call. That would repeat the same boilerplate in nine branches for no gain. For the leftover icon, I could add an else that clears the drawables and put a clear inside the List branch. A single setCompoundDrawables(null, null, null, null) before the if/else chain is simpler and covers List, unknown types and a null type in one place. Each typed branch then overwrites it. I'll also reword the comment so it describes the new behaviour instead of the leak.

Edge cases: a null contentDataType already falls through every equals check, because the literals come first, so it ends up with no icon. The image path above this block is a separate case. If it loads an image asynchronously into the view, that is separate from this fix and probably needs its own check on recycling. Clearing all four positions, not only the top one, also wipes any left/right/bottom drawable a recycled view might carry. That is what "shows none" should mean.

The test should build the adapter over a CategoryContent whose headers have no images: one "Document" header and one "List" header. Getting position 0 with a null convertView should give a TextView whose top compound drawable has non-empty bounds, which proves the intrinsic sizing. Passing that same view back as the convertView for position 1 should give a null top compound drawable, which proves the recycled icon is dropped. This sits in the navigation test next to the existing grid-cell checks, so it uses the gallery activity's real inflater and configuration.